In MserviceApiUtil, the request that posts accountId and tenantid to the mservice endpoint keeps its JSON payload in a local named only "str". That name hides what the value is. The variable should get a descriptive name so the request-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method builds a JSONObject with accountId and tenantid and serializes it with toJSONString into a local called str. It then passes that local as the body argument to HttpsHelper.post, along with the tenantAlias header, the default timeout, and a retry count of 6 or the HttpsHelper default depending on needRetry. The name str tells the reader nothing, while headers and responseJson nearby are named well. The same kind of terse local is being renamed in several other helpers as part of a readability pass.

I'll rename str to requestBody. It is used only in the post call, so that call is the one other place to update. Keeping the local is better than inlining body.toJSONString() into the already long post call. This is a pure rename with no change to the payload, headers, retries or the empty-response check. An existing test of this request path, or one added for it, should still see identical output. Compiling is the main check.